File list screens each keep their own reference to the list view and hand it to every filter action, so the "set filter" and "clear filter" menu items are wired up differently on each screen. The list should be held in one shared place, and the filter actions should work on it without extra plumbing. Behaviour must stay the same, including treating a missing filter as empty.

Right now FilesActivity declares its own protected ListView `content` and overrides getContent() to return it. The quick-action menu builds EditFilterListener(content) and SetFilterListener(content, ""), passing the list in explicitly. It offers "clear filter" only when Utils.toString(content.getTextFilter(), "") is not empty. PickFileActivity reads the filter the same way when it sends a result. I want the list reference to live in the shared ListActivityExt base, probably, so subclasses stop redeclaring it. The filter listeners can then reach the activity's list themselves and take only the filter text. Once the field goes, getContent() is just a plain accessor here, so the @Override goes too. I still need to check that the base class and the listener classes match this.

I am also replacing the two-argument Utils.toString(value, default) with Utils.coalesce(Utils.toString(value), ""). That keeps the default separate from the conversion. The edge case to keep is a null text filter: it must still count as "", so the clear item stays hidden and PickFileActivity sends "" rather than null, both from the OK button and when a file is tapped. Tests should check exactly that: the clear item shows only while a filter is set, setting and clearing a filter still changes the visible list, and a picked result carries the current filter or an empty string.